Across the morning-routine code and many other classes, input and response validation fails through a shared helper whose names, `n` and `m` on `e_2`, say nothing about what they do. Anyone reading a guard such as the routine id check or the job identity check has to open the helper to learn whether a bad value throws or is only noted before returning null. We want every one of these call sites to state plainly that an invalid argument, or an unmatched branch, raises an exception. Behaviour and messages must stay exactly as they are.

Today the repository validates its inputs in several places. Routine ids must match `[A-Za-z0-9._-]{1,80}`. Versions are rejected when below 1 in `upsertRoutine` and when not positive in the later method. Schedules need positive playback and execute times, job ids must not be blank, and expedite and occurrence responses must match the requested job or routine. Every one of these failures calls `androidx.activity.e_2.n(message)` and then returns null or false. The name `n` is unclear. Read at the call site, the code looks as if it notes a problem and falls through to the return, and only the helper's body shows otherwise.

Other callers show the intent more clearly. `ObjectPool`, `SuperSavedState` and `BundledAsset` write `throw null` straight after calling `n`. That pattern means the helper is probably written to always throw, and the trailing statement is only there to keep the compiler's flow analysis satisfied. `JobStore` also calls `e_2.m()` in the `default` arms of its stage-ordering switches, with a comment naming `m()`. That one is the "no branch matched" case. So the fix is to rename `n` to `throwIllegalArgument` and `m` to `throwNoWhenBranchMatched` in `e_2` and at every caller. I should still check the helper bodies to confirm they throw `IllegalArgumentException` and the no-match error the names promise, so the new names do not overstate anything.

The code suggests a few alternatives. One is to inline `throw new IllegalArgumentException(...)` at each site. That would make each following `return null` or `return false` unreachable, and javac would reject it. Every site would then need restructuring, with a much larger chance of changing behaviour. Another is a static-import alias or a wrapper method, but that leaves two names for one thing. Renaming keeps each edit to one token. The return statements, control flow and message strings all stay exactly as they are, including the user-facing Chinese text for blocked content and the ids such as `morning_routine_occurrence_identity_mismatch`.

The rename cannot be done in one file. `JobStore`, `ObjectPool`, `SoftWaveformView`, `AudioCacheManager`, `SuperSavedState`, `BundledAsset`, `TaskAction`, `MorningPlaybackJob`, `DispatchFunction`, `CancelRefundCoroutine`, `PackageFetcher` and `ScriptParser` all call `n`, and probably more classes do. The compiler will flag any caller I miss, since the old names go away. The `JobStore` comment that mentions `e_2.m()` needs updating too. Comments are not compiled, so the build will not catch it. I also need to confirm that nothing else in the project defines its own `n` or `m` on a class that happens to be called `e_2`.

There are edge cases to keep in mind. Some call sites are inside `try` blocks: the routine id checks in the later methods and `expediteJob`. What their `catch` clauses do with the exception needs a look. The rename does not change that behaviour, but I should know whether the exception reaches callers or is turned into a null. In `MorningPlaybackJob`, the catch rethrows checked exceptions unchanged. The occurrence check treats an `expectedVersion` of null or 0 as "accept any version", and that must stay as it is.

Tests should pin the observable behaviour rather than the name. A routine id containing a space, or one longer than 80 characters, should make `upsertRoutine` fail with the message `morning_routine_id_invalid`. A version of 0 should fail with `morning_routine_version_invalid`. An expedite response whose job id differs from the request should produce the identity-mismatch message. A `JobStore` stage merge hitting the `default` branch should raise the no-match error. If these pass both before and after the rename, it is purely cosmetic.